Running spin-system identification from the Run button freezes the whole interface until it finishes. The progress bar doesn't repaint, Abort doesn't respond, and any dialog the identification thread opens can't be answered. The Run should still wait for results before showing panel 2, but the UI must stay responsive meanwhile.

In SpinsystemIdentificationPanel1, both run paths start a Thread_SpinSystemIdentification and then call wat.join(). The comment says this runs from the Run button, so the join blocks the event dispatch thread. Nothing repaints the progress bar and its Abort button does nothing. If the worker thread pops up a message, it can deadlock waiting on an EDT that is stuck in join. The wait is still wanted, because panel2 has to open on finished results.

ZYProgressBar now has waitFor(Thread). Off the EDT it simply joins. On the EDT it runs a SecondaryLoop and disables every other showing window, so no second task can be started. I use it in both places instead of a hand-rolled loop, the same way the cluster panels do. The catch, dispose and panel-2 flow stay the same. I update the comment too. A test should click Run on the EDT and check that dialogs from the worker can be closed, that the wizard is disabled during the wait, and that it is enabled again once panel 2 shows.